The presenter factories, RegisterPresenterFactory among them, implement an interface called gq.e_2 and return it from their create methods. That name is unclear and is not the standard injection factory type. The factories should implement and return Dagger's own factory interface so they fit the dependency-injection setup consistently.

At present RegisterPresenterFactory implements e_2, imported from gq, as a raw type. Its static create method takes a Provider of RegisterContract.RegisterView and returns e_2<RegisterPresenter>, and it builds a new RegisterPresenter from viewProvider.get(). The unclear gq.e_2 type ties the factory to something outside Dagger's contract. I am switching the import to dagger.internal.Factory, the implements clause to Factory, and the create return type to Factory<RegisterPresenter>. The construction logic stays as it is. I keep the raw implements form because the class already uses it. Adding the type argument would be cleaner, but MainPresenterFactory and others already do that, so I leave it out of this rename.

The same swap has to happen in every presenter factory: UserProving, Main, HouseUser, UserPresenter_Factory, UserDetail, SelectCity and About. Any callers that store the create result as e_2 probably need updating too. A test should confirm that create returns a Factory and that get yields a distinct RegisterPresenter on each call.